The static accessor on CoreApplication that returns the signed-in user's id is called `getUserId()`, which doesn't say whose id it returns. It should be renamed so it clearly means the current user. Every caller should switch to the new name, and what each caller does should stay the same.

In this worker, `CoreApplication.getUserId()` is used twice. First it serves as a guard: with an id of 0 or less nothing is sent, the work still succeeds, and the local value is kept. Then it is passed as the user id to `updateUserNotificationsSettings`. The same call appears in many other places: the photo and background workers, the cellar and notification workers, order history, the top list and preference bands, and the deals section. The name alone doesn't tell a reader that it means the currently signed-in account. I'm renaming the accessor rather than adding a second alias next to it. An alias would leave two names for one value, and callers would drift between them.

The rename should not change behaviour. The `> 0` guard and the null or rejected response handling stay as they are. The new accessor probably returns the same value as before, but I still need to confirm that in `CoreApplication`. Each call site, including `ViewFinder.saveProfile` in the preference bands, needs updating. The compiler will flag any I miss. A test should pin down two cases: a non-positive id sends nothing and the work still succeeds, and a positive id reaches the settings request unchanged.